The binding classes, CellPointActionBinding among them, refer to layouts through an unusual `com.talronia.R$layout` import. That does not line up with how the app's resource class is normally referenced from source. The inflate methods should resolve their layout IDs the normal way, so the bindings compile and inflate the right cell layouts.

Right now CellPointActionBinding imports `com.talronia.R$layout` and passes `R$layout.cell_point_action` to `ViewDataBinding.inflateInternal` in its four-argument `inflate`. The `$` form is not how the nested layout class of `R` is normally written in Java source, and it is unclear how it is meant to resolve. The usual reference is the outer `com.talronia.R` with `R.layout.cell_point_action`. The fix is to import `com.talronia.R` and use `R.layout.*`. I am not going to add another import of the nested `R.layout` class, because that would differ from how other code refers to resources.

The same pattern runs through the other cell bindings: the withdraw help, reason, button and other-reason cells, payments settings, history room, home history room, and notification item. Each of them needs the same edit, and the new section-header binding should use `R` from the start. Nothing else in `inflate` changes: the root, the attachToRoot flag, the component argument and the casts all stay as they are. A useful test is to inflate each binding and check that it builds and that its root view comes from the expected layout.